Incoming DCC messages that quote a filename containing no spaces, such as "file.txt", are parsed incorrectly, and an ACCEPT for a transfer we cannot find crashes the handler. Single-word quoted names should parse correctly, and an ACCEPT with no matching transfer should be ignored quietly.

The parser splits the DCC message with a tokenizer. When a token starts with a quote, it strips that quote and then keeps appending the following tokens until one ends in a quote. It never checks whether the first token already ends with the closing quote. For "file.txt" the loop therefore swallows the address, port and size tokens that come next, and the later positional lookups on `elements` read the wrong fields. The fix is to check `part.endsWith("\"")` right after removing the opening quote. If it does, I trim the trailing quote and skip the loop. If it doesn't, I fall into the existing loop unchanged. I need to watch the edge case of a token that is just one quote character: after stripping, it is empty, and `endsWith` is false, so it still goes to the loop.

For ACCEPT, `DCC.getDCCinFile` probably returns null when no transfer matches that port. Calling `resumeInTransfer` on that null throws. A null check is the simplest guard. Tests should cover a quoted single-word name, a quoted multi-word name, and an ACCEPT naming an unknown port.